The helper that picks the starting ID for an empty table in the sequence manager, and the matching local variable in the database initializer, use the name "strohstoff". That name is unclear and says nothing about their job. Please give both a name that describes what they do, so readers aren't misled. Behavior must stay exactly the same.

In DBSequenceManager, calculateNextSequenceId calls calculateStrohstoffIdForEmptyTable whenever analysis.hasData is false. Its own comment already says an empty table restarts at 1000 or 1, depending on requiresMinId. The method checks requiresMinId and, for Tabelle_Kunde.CustomerID, logs that the sequence starts at 1000 because ID 1 is reserved. So it computes a start ID, and the odd "Strohstoff" part of the name hides that. DatabaseInitializer has the same issue: it stores the 1000-or-1 value in a local called strohstoffId before passing it to restartAutoIncrement.

I'll rename the method to calculateStartIdForEmptyTable and the local to startId. Both are private or local, so the only call site to update is the one in calculateNextSequenceId, though a project-wide search for the old name is worth doing. No logic, log message or value changes. Existing tests should therefore pass unchanged, and a check that empty tables still get 1000 or 1 is enough.